The review request dialog still depends on the older review prompt settings type, while the rest of the app's review-prompt state is probably moving to a single review state holder. The dialog should read and record review state through that same shared holder, so the app keeps one consistent source of truth.

Right now ReviewRequestDialogFragment injects reviewStateManager as ReviewPromptSettings from works.jubilee.timetree.data.state. Other code is being consolidated onto ReviewState in that package, so this fragment has to follow, or it keeps the old type alive and may track prompt state separately from everything else. The smallest safe step is to change the injected field's type and import and keep the field name reviewStateManager. That way whatever code in the fragment calls into it stays put, assuming ReviewState offers the same operations. I still need to confirm that, along with the dependency-injection binding for ReviewState and the fragment's base class ReviewRequestDialogFragmentBase.

Renaming the field would make the change larger without any gain. A test should confirm that the fragment gets a ReviewState injected. It should also confirm that dismissing or accepting the dialog updates that shared state the same way as before, so the prompt does not show up again unexpectedly.